On the Hong Kong market list page, the index cards under "热门板块" (such as 恒生指数) must stay readable when a live quote is pushed. The change percentage is coloured by its sign, and that colour should never be the same as the card's background; otherwise a rising or falling index can show a blank-looking change. We want a test on this page that catches the problem. It should push a quote for the Hang Seng index and check two things: the card shows the correct signed percentage, and the text colour stands apart from the card's background colour.

The hot-plates test in HkMarketListsTest already loads the page and confirms that "恒生指数", "行业板块" and "全部榜单" appear among the plates under "热门板块". It never looks at what a card does when a quote arrives, so a card can render its change in exactly its own background colour and the test still passes. The fix for the colours themselves probably lives in the card's layout or binding code. That still needs a look. What I'm adding here is the check that keeps it from coming back.

To drive the card the way production does, I build a Stock for .HSI in market HKIDX. I give it a DynaQuotation with lastPrice 23456.78 and Statistics with preClosePrice 19865.42, then post a StockUpdateEvent with DYNA on the default EventBus. Those numbers give a rise of about 18.08%, so the expected text is "+18.08%". That pins both the sign prefix and the two-decimal rounding.

The card is child 6 of ll_item_container, and its change sits in tv_stock_profit. Binding may happen after the event is delivered, so I wait with awaitWithClockStill until the text ends in "%" before asserting. A placeholder such as "--" would otherwise be read too early.

For the colour, I take the card background as a GradientDrawable and compare its getColor().getDefaultColor() with the TextView's getCurrentTextColor(). This has edge cases. If the card background is ever not a GradientDrawable, the cast fails. If the gradient is defined through a colour array, getColor() may return null. Either way the test would break loudly rather than pass silently, which is acceptable. The child index 6 is also fragile: if the plate order changes, the test should fail and be revisited.

Plain inequality is a weak guarantee. Two near-identical reds would pass. The chat-list test I'm changing alongside uses a luminance gap instead, and I considered the same here. But the direct complaint is that the sign colour and the background coincide, and inequality states that without guessing a threshold for a coloured, not grey, pair. The test should pin three things: a pushed index quote reaches the card, the signed percentage is correct, and the text colour is not the card colour.